The manifest test confirms that the host starts the app with the right package, label and theme. It never checks the launcher icon or the TV banner, so either one could silently drop out of the manifest. Both should be covered by the test.

The test hostStartsTheAppWithItsLabelAndTheme takes the ApplicationInfo from RuntimeEnvironment's application. It checks the package name against APP_PACKAGE, checks that the loaded label matches R.string.app_name, and checks that the theme is R.style.UnityThemeSelector. Nothing in it looks at the icon or banner attributes. Those are what launchers and TV home screens show, and a broken reference there would probably go unnoticed until someone looks at a device.

I'll extend the same test rather than write a new one, since it already has the ApplicationInfo and is about the same kind of manifest property. I'll assert that info.icon equals R.drawable.app_icon and info.banner equals R.drawable.app_banner. Comparing resource IDs is the same style as the theme check and needs no bitmap loading. I still have to confirm the manifest points at those drawables and not at mipmaps. I'll rename the method so it names the icon and banner too. No production code changes.